JsonUtil has three problems. First, the filtered toJson call stores its property filter on a mapper shared by all callers, so two threads filtering different properties at the same time can get each other's output. Second, toSet always builds a TreeSet, so it fails for element types like User that are not Comparable. Third, toCollection cannot be called with a concrete set class such as HashSet.class. Filtered serialization must be reliable under concurrency, and both set helpers should work for ordinary beans.

Today the filtered toJson builds a filter provider per call but installs it with setFilterProvider on the shared objectMapperFileter, then serializes through that mapper. Another thread can replace the provider in between, so one call may run with the other's include or exclude list. The fix is to pass the provider to a per-call writer, objectMapperFileter.writer(fileter), and leave the mapper alone. Locking around the call would also work but would serialize every filtered call for no reason. toSet hardcodes TreeSet, which cannot hold a non-Comparable element. I'll use TreeSet only when clazz is Comparable and a LinkedHashSet otherwise, so input order survives. toCollection's Class<Collection> parameter rejects HashSet.class at compile time, so it should become Class<? extends Set> to match its Set return type.

For the test I want a small bean with two public fields and a @JsonFilter id, probably "executeFilter". I still need to check that this id is the one the provider registers. Two threads each call toJson(pair, true, except) many times, one excluding "left" and the other "right". Each counts outputs that differ from its expected JSON, and both counts must be zero. The race is timing-dependent, so this can only make failure likely, not certain. That is why each thread runs thousands of iterations.

The set tests cover deduplication of equal Users, which relies on User's equals and hashCode (probably already there, since list comparisons use them). They also cover toCollection with HashSet.class. Set equality compares contents, so comparing against a HashSet is fine whatever concrete set comes back.